Tapping a recipient's collection entry in the address book opens the single-remittance confirmation screen, and it hands the source currency over as if it were the delivery mode. The row should open the multi-remit confirmation screen instead, with the currency passed as the recipient's currency, so the confirmation shows correct values for the multi-remit flow.

In AddressBookFragment's item-click handler, I currently build a RemittanceConfirmFragment and fill it through setters: home navigator, user login, remittance config, recipient, sender currency, cash-out mode, collection options and send amount. One call, setDeliveryMode(fromCurrency), feeds a currency into a delivery-mode field. That looks like a mismatch, and the confirmation screen probably shows or submits a wrong delivery mode because of it. The address book belongs to the multi-remit flow, so the row should open MultiRemitConfirmFragment, and fromCurrency should go to setRecipientCurrency.

I want to keep the fragment's existing setter-based setup rather than switch to a bundle or constructor, so the other setters carry over unchanged. That only works if MultiRemitConfirmFragment exposes the same setters, and I still need to check that it does. I'll also update the class Javadoc so it names the new target. A test should confirm that tapping a row opens MultiRemitConfirmFragment and that its recipient currency equals fromCurrency, while sender currency and send amount still come from toCurrency and fromRate.